Our view binding classes, including the one for the main content layout, are built against a project-local binding interface and a child-lookup helper with an unclear name, while other binding classes use yet another local interface. That leaves no shared type the rest of the app or AndroidX-aware code can rely on. I want these bindings to follow the standard AndroidX view binding contract, so any of them can be passed wherever a normal view binding is expected and the code reads like ordinary generated binding code. Lookup behaviour, required ids and missing-id failures must stay exactly as they are.

MainContentBinding currently implements a local LayoutBinding interface imported from a package called viewbinding. Its bind method walks a labelled missingId block. It sets id to each R.id value in turn, fetches the child through i.c_2.i(rootView, id), casts it to the expected type and breaks out when the result is null. Since id is assigned before every lookup, the id left after a break names the view that was missing. Some lookups, such as mainButtons, mainButtonsTip2 and scrollView, are kept only to enforce that the view exists. vpnButton is fetched as a plain View and handed to VpnButtonBinding.bind.

The trouble is the contract, not the lookup logic. LayoutBinding belongs only to this project, and the helper's name tells a reader nothing. Two other bindings in the same effort, ReportBinding and LocationBinding, implement a different local interface, a_2, whose root accessor is b(). So there is no single type for callers to depend on. AndroidX already defines this contract as androidx.viewbinding.ViewBinding, with getRoot(), and ships ViewBindings.findChildViewById for the child lookup. Moving every binding onto those gives one shared interface.

I am changing the type and the helper only. The labelled-break structure, the order of lookups and the casts all stay. I considered calling rootView.findViewById directly, but findChildViewById is the form the standard binding code uses. It searches the root's children and returns null when nothing matches, which is what the null checks expect. I still need to confirm that i.c_2.i has the same not-found and search-scope behaviour, so that a layout that inflated cleanly before still does. Several calls become too long for the line width, so I wrap them after the '=' with the cast on the continuation line.

For edge cases, a view with the right id but the wrong class still throws ClassCastException at the cast and does not reach the missing-id path, which is unchanged. vpnButton is still passed uncast to VpnButtonBinding.bind. The lookups that are kept only for their existence checks stay, because dropping them would quietly loosen what bind accepts.

Beyond this file, the viewbinding.LayoutBinding import goes, and I need to make sure the root accessor here is named getRoot(). The other bindings had to rename b() to getRoot(), and I have not yet confirmed what LayoutBinding's method is called. ReportBinding, LocationBinding and BoostResultBinding move in the same way, along with any remaining bindings that use LayoutBinding or a_2. The module needs the androidx.viewbinding dependency; the Gradle setup still needs a look to confirm it is there. Once nothing references LayoutBinding, a_2 or the c_2 helper, they can probably be removed, but I will search for callers first, especially any code typed against the old interfaces.

A test should inflate layout_main_content and check that bind returns a binding whose fields are the expected child views and whose getRoot() is the root LinearLayout. For each required id, including ones not kept in fields such as mainButtons, removing that view should make bind fail with a message naming that id. The nested VpnButtonBinding should still be built from the vpnButton view. It is also worth checking that the binding can be assigned to a ViewBinding variable.